The view binding classes in com.talsano.vpn.databinding, such as ActivityLibertyDeviceBindBinding, do not implement the standard AndroidX ViewBinding contract. They implement an in-project interface, IndexedLambda, whose name says little about its purpose, and they find child views through an in-project ViewFinder helper. Code written against the AndroidX ViewBinding type cannot accept these classes. They should implement androidx.viewbinding.ViewBinding and use the library's own child-view lookup, so they behave like ordinary view bindings. The fields, the lookup order and the missing-view reporting should all stay the same.

Today each binding class implements IndexedLambda and overrides getRoot to return its ScrollView root. In bind, it walks a chain of ViewFinder.findChildViewById calls, casting each result to the field's type. Before each lookup it sets id to that view's R.id value. The chain stops at the first null, so id names the missing view for the error message. The root is cast to ScrollView only after all seven children are found. The need is interoperability: anything that takes an androidx.viewbinding.ViewBinding cannot take these classes, because the interface they implement is unrelated.

I could keep ViewFinder and only change the implemented interface. That would still leave a second lookup helper alongside the library one. Making IndexedLambda extend ViewBinding would keep the unclear type alive. Instead I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic and infers the return type from the assignment, so the explicit casts go away. The @Override comment on getRoot should name the new interface.

The behaviour to preserve is narrow. The lookup order, the null checks and the id bookkeeping stay exactly as they are, so the same view is reported when several are missing. The root cast stays last. btnBack remains typed as TextView, so a Button in the layout still binds. The generic lookup still performs an unchecked cast, which now happens at the assignment instead of inside an explicit cast expression. A view of the wrong type therefore still fails with a ClassCastException.

The same edit applies to the other binding classes in this package: the auth, email auth and subscription-manage bindings, and probably more. The build has to provide the androidx.viewbinding library, and I need to confirm it is on the module's classpath. I also need to check whether ViewFinder or IndexedLambda is used anywhere else before treating them as dead. A test should inflate or build each layout and verify that bind returns non-null fields, that getRoot returns the root ScrollView, and that the instance is assignable to ViewBinding. It should also check that a layout missing, say, tvCode fails with a message naming that id, not a later one.